The codebase has two different callback types that both go by "ResultCallback": the presenter-side callback, whose methods get the RequestParams, and the network request listener with its nested empty variant. Imports clash, and it is unclear which one a file means. The presenter-side callback needs its own distinct name so each name points to exactly one type, and all presenters, SettingPresenter among them, should use it.

Today SettingPresenter imports ResultCallback and passes anonymous ResultCallback<GetCommonData<PushCardInfo>> instances to mBaseInteractor.requestData in two places. Each one overrides onResultError(RequestParams, GetCommonData<PushCardInfo>) and may throw DetachedViewException. That is the presenter-level callback. The network layer has its own listener with an EmptyResultCallback that receives the request object instead. AlternativeProductsSource even declares a private class named ResultCallback, so the one name covers three things. Fully qualified imports or aliases would only hide the problem file by file. Giving the presenter callback the name DataResultCallback, and letting ResultCallback mean the net listener with ResultCallback.EmptyResultCallback nested in it, fixes this at the source.

In this file only the import and the two anonymous instantiations change. The overridden signatures and the super.onResultError delegation stay the same, so behaviour should not change. DataRepository takes a ResultHandler, and RealTimeKeywordPresenter passes a DataResultCallback into it, so DataResultCallback probably implements that interface. I still need to check that. Every other importer of the old presenter callback must be renamed too. The main check is that everything compiles and that the error and success paths still reach the same default handling as before.